The chat message list adapter is out of step with the local entity layer. That layer now models message status and kind as transaction status and transaction type. A message's status is no longer read from a stored field; it comes from a method on the message. The adapter still imports the old status and type enums and reads the old field, so it no longer fits the model. I want the adapter moved onto the new model with no visible change. Incoming and outgoing bubbles, cashback rows, status icons, colours, texts and action buttons must behave exactly as they do now.

Today the adapter binds each message by switching on `messageData.messageStatus` against the old status enum. It does this twice, once for the incoming holder and once for the outgoing one. Each branch sets the status icon and the status text colour, and returns the formatted text for the amount. Some branches also show extra controls: `llInvoiceActionBtns` for an incoming waiting invoice, `llRequestActionBtns` for an incoming waiting request, `tvAcceptWalletTransfer` for an outgoing wallet transfer that is still waiting, and the cancel-invoice button with its accept code for an outgoing waiting invoice. `getItemViewType` sends cashback requests to their own view type by comparing `messageType`. It decides in or out by `userId` against the current phone number, and flips the side when the status is TRANSFER_REQUEST_SUCCESS.

The need is a model change. The status and type enums are now the transaction status and type. Status is exposed through `getMessageStatus()` instead of a plain property, probably because it is now worked out from other parts of the message rather than stored. The adapter is one of the places that still uses the old names, so it has to follow.

I could add type aliases for the old enum names, or keep a `messageStatus` property on `Messages` that forwards to the new method. Either would leave this file almost untouched. But that keeps two names for one concept in the codebase, and it hides that status is now computed. I'd rather switch the imports to `TransactionStatus` and `TransactionType` and call `getMessageStatus()` directly in both `when` blocks and in `getItemViewType`. The branch bodies stay exactly as they are. `messageType` is still a property, so only the constant it is compared with changes, to `TransactionType.CASHBACK_REQUEST`.

The part that needs care is exhaustiveness. Both `when` expressions are used as values, and a comment says every status needs a branch in both holders. So the new enum must have the same set of constants: the three invoice states, TRANSFER_SUCCESS, TRANSFER_WAITING, TRANSFER_WALLET_WAITING, TRANSFER_ERROR and the three request states. If it has more, the compiler will demand new branches, and I will have to choose texts and icons for them rather than fall through silently. I also need to check whether `getMessageStatus()` can return null. If it can, each `when` needs a null branch, and the view type comparison would treat null as "not accepted", which matches the current behaviour for other states. The deliberate cross-use of strings for TRANSFER_REQUEST_SUCCESS must stay as it is: the incoming branch uses the outgoing text and the outgoing branch uses the incoming text, because the message has been moved to the opposite side.

Other code in the project probably still uses the old enums and `messageStatus`: view models, DAOs, type converters, and the click handlers behind the invoice and request buttons. Each needs a look so that the build is consistent and any Room converters map stored values to the same constants.

A test should pin down `getItemViewType`. A cashback request maps to CASHBACK whatever its sender. Own messages map to MESSAGE_OUT, and to MESSAGE_IN when accepted. Other users' messages map the reverse way. A binding test per status would confirm the chosen string resource, icon, colour and which action controls are visible. It should include the swapped strings for accepted requests and the accept-code case for outgoing waiting invoices.